In the technique learn list, a technique the combatant already knows leaves its action button untouched, so it can look learnable and stay tappable. Because the view holder is reused and refreshed, it may even keep a stale state. Owned techniques should show plainly as learned, with a disabled, greyed-out button.

Right now `Update()` sets `actionText` to the Paper0 colour and hides `upgradeButton`. When `_combatant.hasTechnique(_technique.GetType())` is true, it then does nothing at all, and the doc comment even says the button is left as it was. So the button keeps whatever text, tint and enabled state it had. On a recycled holder, or after `Update()` re-runs once the technique is learned, that could be a learn or rare state from another row. I fill that empty branch instead of adding a separate check, because the if/else-if chain already decides which state wins for owned techniques.

In that branch I set the text to a "learned" string and disable `actionButton`. I tint it Paper2 and colour the text Paper4 so it reads as greyed out. I also update the method comment. A `learned` string resource probably needs to exist, and that needs checking.

One edge case to check: the other branches may not call `setEnabled(true)`. If so, a recycled row could stay disabled. A test should pin down that an owned technique shows the learned text, a disabled button and the grey tints, and that calling `Update()` again after learning switches a learnable row to that state.